The prepay settings presenter still builds its profile update request from the older profile details model. The profile edit screens now work with the newer prepay profile details model, whose field names differ. Profile updates (greeting name, email, alternate contact number, address) need to be submitted from that newer model, so that what the user edits is what gets sent to the server.

Today submitProfileUpdate in PrepaySettingsPresenter takes a PrepayProfileDetails and copies its fields into an AddressRequest. It reads getGreetingName, email and getAlternateContactNumber, then billing address, city and state, before wrapping the request in a RequestWrapper2. Callers now hold a PrepayProfileDetailsPRModel, so the parameter type and its import have to move to that class. Its accessors are named differently: the greeting name is exposed as getNickName and the alternate contact number as getAlternatePhone. Email, billing address, city and state keep their getter names. The request side stays as it is: AddressRequest still uses setGreetingName and setAlternateContactNumber, so only the reads change.

I am switching the method over fully rather than overloading it for both models, because keeping the old type would leave a second, stale path to maintain. Every caller of submitProfileUpdate probably needs updating to pass the new model, and I still need to check that. I also need to confirm the new model really carries nickname-as-greeting semantics, and look at how it handles null or empty values. A test should build a PrepayProfileDetailsPRModel with distinct values and assert that each one lands in the matching AddressRequest field, especially nickname to greeting name and alternate phone to alternate contact number.